Picking a property in the new-workorder wizard does not reliably save the right selection. The stored property comes back with the wrong id and name, or the table is missing when another handler created the shared database first. The saved choice should read back exactly as picked.

In the wizard test, tapping "Cedar Park Plaza" only checks that the flow moves on to the assign screen. It never checks what the property handler saved. The underlying bugs sit in PropertySimpleDatabaseHandler. getProperty builds the PropertySimple from cursor indexes 0 and 1, but index 0 is the id column that addProperty never fills. So the property id comes back NULL and the name slot gets the property id. Also, onCreate only runs when this helper creates the database. If another handler opened the shared database first, the table never exists. I fix this by making the create statement idempotent and running it from onOpen, rather than bumping the version. The crew and week handlers also close the cached database from getWritableDatabase while they still use it, so those closes go.

The test reads the saved row through a fresh handler right after the click. It asserts the id and name together as "104|Cedar Park Plaza", which pins the column order and also proves the row actually exists.